The Android version checks that pick between a FileProvider content URI and a plain file URI compare SDK_INT against a bare 24. Readers must know that 24 means Nougat, and lint cannot tie these checks to a named release. The checks should state the release by name, with the same behavior as today.

In this activity, two places branch on Build.VERSION.SDK_INT >= 24. One is in the photo capture path: on newer devices it inserts a MediaStore entry through ContentValues to get imageUri. The other resolves latestImgUri, using FileProvider.getUriForFile on newer devices and Uri.fromFile otherwise. The literal 24 is API level N, so swapping it for Build.VERSION_CODES.N keeps the comparison and the threshold the same. It makes the intent obvious, and lint and IDE tooling can read the constant as a version guard. Pulling out a helper method was an option, but the rest of the code uses inline checks, and an exact one-for-one swap keeps the behavior easy to confirm.

The same bare literal appears in PhotoView's share paths and in CustomThemeActivity's camera and crop URIs, so I'll update those too for consistency. No logic changes, so no new test is needed. At most I'll do a quick check that the FileProvider branch is still taken on API 24+ and the file URI branch below it.